The fragments still read view model state through Java-style getter calls such as isLoading(), isError() and getErrorText(). These call sites should use Kotlin property access instead. The view models are exposing their state as properties, and the fragments need to compile against them and stay idiomatic.

ForgetPasswordFragment observes its view model by calling viewModel.isLoading() and viewModel.isError(). Those are method-style accessors. The view models are moving to Kotlin properties that expose the LiveData directly, so these calls will stop resolving. The other fragments have the same pattern, and some also use getDocumentsArrayList(), getRequestTiResponse() and getErrorText(). Each of those becomes a plain property read. ContactUsFragment also switches setTitle and setText on its custom fields to property assignment, where those fields expose title and text as properties. I'm converting every caller now instead of keeping getter shims in the view models, because the shims would leave two ways to reach the same state.

Behaviour should not change. The observers, lifecycle owners and lambda bodies stay the same. The comment in the isError observer still holds: the text is read from errorText when the flag arrives, so the view model must set errorText before it raises the error. I need to check that the renamed properties keep that ordering. The real check is compilation across all fragments, including the ones already converted. A test could confirm that loading and error emissions still toggle the spinner and show the Snackbar.